Several click handlers in MainMenuActivity build a second Intent that points at the same activity the handler has just started, set its class name, and then never use it. Nothing is launched with it, so it does nothing. It only makes readers wonder whether a second launch was meant. The same leftover pattern turns up in other activities across the app. The handlers should keep their current visible behaviour, with exactly one activity started per click, and should no longer carry this dead code.

In the two handlers I'm touching, each one creates firstIntent, sets its class name to an activity in the app's package, and passes it to startActivity. A few statements later it builds secondIntent with the identical class name (VxhnzccjuczkvjfhfpkshqwsqActivity in one, KqrkoiyqbyolpjdkActivity in the other). It never starts it, stores it or reads it again. setClassName only fills in the component, and nothing happens until the Intent is handed to startActivity, so the object is simply discarded. There is no bug in behaviour here. The cost is noise, plus the risk that someone "fixes" it by adding a duplicate launch.

One option is to wire secondIntent up to startActivity. That would open the same screen twice per click, which is clearly not wanted. Deleting the declaration is the honest fix. Removing it has no side effects: Intent construction and setClassName touch no shared state, and the surrounding statements (secondFile, oldFile deletion, the SQLiteOpenHelper block, the scheduled sleep) keep the same order.

The identical dead pattern appears in other activities too, in MainMenuActivity variants, NavigationActivity, StartActivity, MenuActivity4 and BangtrtutdpimekggsapjaActivity. In one case there is also a thirdIntent. I'll clear all of them together. A test should check that each affected button starts exactly one activity of the expected class and that the file and database side effects are unchanged. Compilation also confirms that nothing referenced those variables.